The account information screen, the one the account tip sends users to, shows fixed placeholder pictures in its three image slots, even after the user has uploaded photos. It should show the account's first three photos in those slots, so that a photo picked on the edit-info screen also appears there. The check that a photo picked into the edit grid is uploaded and displayed currently sits in the profile screens tests, apart from the settings flow it belongs to. It should run inside the settings edit flow and go on to confirm that the account information screen shows the photo.

Right now ProfileScreensTest has aPhotoPickedIntoTheEditGridIsUploadedAndShown. It opens EditInfoActivity, checks that the first slot of edit_info_photos is visible on screen, and writes its own small PNG into the cache with Bitmap and FileOutputStream. It then clicks the slot, answers the pick, asserts that the first adapter entry's imageId is no longer "0", and checks that edit_photo_image holds a loaded drawable (getCreatedFromResId of -1) rather than a resource. SettingsTest already walks the same path: it clicks slot 0, picks picture(), checks imageId and a size of 6, and then saves a new nickname. So the profile test mostly duplicates a flow that already exists, and it stops before the point where the new behaviour could be seen.

On the app side, UserInformationActivity treats its pictures as fixed. Its javadoc says so, and only the info list is loaded. I want its three slots, user_info_icon_two, user_info_icon_three and user_info_icon_four, to observe the view model's imageData and load each photo's imageUrl through ChatHelper.loadPlainImageFromFragment. I also call loadImages next to loadInfoList. The loop is bounded by both the slot count and the list size, so an account with fewer photos leaves the remaining slots as they are. The view model's loadImages and imageData still need a look to confirm they supply that data.

On the test side, I fold the visible-rect check and the drawable check into SettingsTest instead of keeping a second copy. After the save, that test opens UserInformationActivity and asserts that user_info_icon_two carries a non-resource drawable. There I look up edit_photo_image through app.view, which probably resolves to the first slot. What the tests must pin down is that the picked photo replaces the resource drawable both in the edit grid and in the first account information slot. Once the ProfileScreensTest method is gone, its now-unused imports go with it: assertNotEquals, Bitmap, Rect, View, ImageView, EditInfoActivity and FileOutputStream.